The file-system actions in the file browser break on ordinary file names. If a path or a typed name contains a dollar sign or a backslash (every Windows path does), the error and confirmation dialogs for creating, deleting or renaming entries either show a garbled message or throw an exception instead of appearing. Paste is also refused when the clipboard holds files copied from the operating system rather than from the browser itself. Creating a new file where the system refuses the operation should bring up the normal retry dialog, not an unhandled exception. These are common situations and should just work.

Every dialog message here is built by taking a localized template and calling replaceAll with a pattern such as "(%dir%)", "(%entry%)" or "(%newentry%)". The replacement is either FileUtils.getDisplayPath of a File or, in the rename case, askDialog.getInputText(). The replacement argument of replaceAll is not literal: a backslash escapes the next character and "$" followed by a digit is a group reference. A Windows path like C:\Users\x either loses its backslashes, or fails with an exception when the backslash is the last character. A name like "a$1" picks up group 1, and "a$b" is an illegal group reference that throws. So the error dialog meant to report a failed mkdir, createNewFile or rename can fail on the very input that caused it.

The fix is to pass each replacement through Matcher.quoteReplacement. That keeps replaceAll and the existing regex patterns, so the call sites and the localized strings stay the same. Switching to String.replace with a literal target would also work, but it would drop the parentheses from the patterns and affect more lines. quoteReplacement is the narrower change. I need it at the directory error, the file error, the delete confirmation, and both substitutions in the rename error, where the user's typed text is probably the most likely to contain a "$".

For paste, the current check accepts clipboard contents only when they are a Vector. The browser's own flavor probably puts a Vector there. DataFlavor.javaFileListFlavor, which the code falls back to, is specified to give a java.util.List, and what the system clipboard returns is usually not a Vector, so files copied in the native file manager can never be pasted. I'll widen the check and the cast to java.util.List<?>. The rest of the loop already copes with mixed content by testing each element with instanceof File, so nothing else depends on Vector there. java.util.List has to be written out in full because the class probably imports java.awt.* classes and java.awt.List would clash. The Vector import may still be needed elsewhere, so I'll leave it.

In new-file creation, newDir.createNewFile() sits directly inside the failure test. It returns false when the file already exists, but it throws IOException when the parent is missing, access is denied or the name is invalid. That exception bypasses the retry/continue/cancel dialog that the surrounding code builds. I'll add a small private static helper that calls createNewFile and returns false on IOException, so both failure kinds go through the same retry path. I'm not rethrowing or logging, because the dialog already tells the user and offers a retry. I still need to check what the enclosing method declares and catches, in case IOException was being handled further up and that handler becomes dead. That needs a look, not an assumption. Adding the IOException and Matcher imports covers the compile side.

Edge cases: quoteReplacement on a string with no special characters returns it unchanged, so existing messages don't change. An empty list is still rejected by the isEmpty check. A SecurityException from createNewFile is not caught and would still propagate as it does now.

Tests should check that each dialog message contains the exact path when it holds "\" and "$" characters, including a trailing backslash. Rename input such as "x$1" should show literally. canPaste-style logic should return true for an ArrayList of existing Files under javaFileListFlavor. Creating a file in a nonexistent directory should produce the retry dialog rather than an exception.